The group settings screen has several bugs. Removing members only works if the server lists the removed members in the same order as the screen does. Otherwise some of them stay visible and the member count is wrong. Renaming any group the user belongs to changes the name shown on this group's settings and detail screens, even when the rename was for a different group. After editing the group name, the soft keyboard usually stays open when the dialog closes. The invite-status refresh can also leave the member grid in a bad state. Each screen should reflect only its own group, and the member list should be accurate.

Today the removal code in the deleted-members handler walks the visible accounts list and the deleted list in step. It compares each account only against the next deleted entry it expects, and advances that pointer on a match. Once the deleted list runs out, it compares against an empty string. So with deleted ids [9, 5] and a list ordered 5 then 9, it looks for 9, skips 5, removes 9, then looks for 5 and finds nothing more. The 5 stays on screen. The full member list has the same flaw, and so does onKickOutMember in the detail screen. Its doc comment even spells out that assumption. The server gives no ordering guarantee I can rely on, so I need a membership test instead.

I'll add a small isDeleted helper that scans the whole deleted list for the account id, and use it in both loops. The remove-and-step-back logic stays, so an element that slides into the freed slot is still checked. A set of ids would be the textbook answer. But the visible list is capped, groups are small, and a linear scan keeps the types as they are. The detail screen gets its own equivalent helper for its two loops. After the loops I keep notifyDataSetChanged and the member-count text as they are.

onChangedGroupName currently calls update(conversationName) for every rename event the listener receives, whatever its conversationId. Renaming some other group therefore overwrites this screen's title. I'll return early when the id doesn't match this.conversationId. In the detail screen the matching check is against mSessionId before updateChatName.

In updateGroupName, dialog.show only queues a transaction, so getDialog() is normally still null right after it and the dismiss listener never gets attached. I'll call executePendingTransactions on the child fragment manager so the dialog exists. That exposes a second issue. Setting our own OnDismissListener on the dialog probably replaces the one DialogFragment installs on itself, so the fragment would never get its onDismiss and would not remove itself. The new listener therefore hides the keyboard and then forwards to dialog.onDismiss. The Javadoc needs rewriting, because it currently describes the broken behaviour.

In the invite-status handler, the code calls notifyItemRangeRemoved over the whole item count and then notifyItemRangeChanged over the same range. That tells RecyclerView every item was removed while the adapter still reports them, which risks an inconsistency. The comment says the list may change size and order, and notifyDataSetChanged says exactly that, so I'll use it.

Tests should pin each fix. An instrumented test should open one group's details, have another member rename a different group, wait until the listener has seen that rename, and check the screen still shows the original name and not the new one. It would also help to kick two members in the opposite order from the list and check both disappear with the count updated. A third check would confirm that closing the rename dialog hides the keyboard and leaves no "modify" fragment behind.